When pricing a ride, a route the dispatch server refuses (for example after the rider asks a code on another phone) or never answers is not reliably reported. The rider should be told exactly once, as a server error, and no price should be asked for that route.

On api 52 and above, pricing posts set_route and then get_price. Below that it sends one pre_calculation query. Either way the route and bonus come before the priced order. The existing tests cover only the happy paths. I still need to check what the set_route failure branch does today. It probably either stays silent, or goes on to ask get_price with a route the server never accepted, or reports through more than one callback. The fix is to treat both a refusal and a missing reply as one failure. That failure should reach the listener once as SERVER_ERROR and stop the flow there, instead of adding separate handling in each caller.

The test should pin down that calculate yields exactly "[SERVER_ERROR]" in both cases. The refusal comes from SignIn.askCode(1, PHONE), which makes the server drop this sign-in. The silence comes from DispatchServer.stop(), with DispatchServer.start() in a finally block so later tests still have a server. Checking the whole call list, not just its first entry, also shows that no bonus, route or price callback follows the error. I will extend the class comment to say that such a route is told once, as a server error.